The planned-job location form screen is a fragment class named WelmeRixFragment6, which says nothing about what it does. It should be renamed to reflect that it is the job transfer screen, so that everyone who reads or navigates to it can understand the code.

This click listener's dropdown branch casts `payload` to WelmeRixFragment6. It then reads `binding.txtDeptLabel` and `ivSepratorDeptUnit` from it, and the file imports that class from app.welmerix. The screen is already pushed with the tag "JobTransferFragment" via `navigateBackWithArgs`. So the class name is the odd one out, and I'm renaming the class itself to JobTransferFragment. A typealias or a subclass would leave two names for one screen. The behaviour doesn't change: the cast, the bindings used and the null check on `storageList` all stay the same.

Every reference has to move in the same step, or the build breaks. That means the listeners (ItemSelectHandler, DeptSelectedListener, SingleItemSelectedListener), DropDownResponseHandler, ResponseDispatcher, ClickDispatcher, ActionClickListener2, and ApiResultHandler, which also passes `::class.java.name` as the back-stack name. Comments that name the old class need updating too. The aliased import `as PlanJobFragment` can stay and just point at the new name. Reflection or string lookups of the old name still need a look. A test should check that the transfer navigation still opens this fragment and that the dropdown click still casts without a ClassCastException.